StreamBitmapDecoder2 is declared as a Glide ResourceDecoder<InputStream, Bitmap>, but its handles and decode methods take a DecodeOptions parameter rather than Glide's Options. As written they do not override the interface methods, so the class does not compile. It should compile and plug into Glide's decode pipeline.

StreamBitmapDecoder2 wraps an inner decoder and forwards handles(source, options) and decode(source, width, height, options) to it. Both methods carry @Override, but their options parameter is typed DecodeOptions. Glide's ResourceDecoder uses com.bumptech.glide.load.Options, so the signatures do not match and the annotation fails. The file also relies on ResourceDecoder and Resource without importing Glide's versions.

I'll import Options, ResourceDecoder and Resource from Glide and change both parameters to Options. That is better than adding an adapter that converts DecodeOptions, because the new DecodePath already passes Options straight through and ByteArrayLoader already takes Options. The delegate's own signature still needs a check: it must accept Options, which it probably does if it is a Glide decoder. Other code that builds or calls this class with DecodeOptions will need the same fix. The main test is compilation. A small check that decode returns what the wrapped decoder returns, with the same Options instance passed through, would pin the forwarding.